Uploading recordings to Google Drive currently depends on java.nio.file.Files, which is only available on newer Android versions (API 26+). On older devices the Drive upload fails. The upload should work on every Android version the app supports, and the file contents should still be copied unchanged.

Right now DriveActivity loops over the recordings. For each one it opens a Drive contents stream and calls Files.copy(file.toPath(), out) inside a try-with-resources. Neither java.nio.file.Files nor File.toPath() exists on Android before API 26. So on older devices this probably throws NoSuchMethodError or NoClassDefFoundError. That is not an IOException, so the existing catch that logs "Could not read" and continues never handles it.

I'll replace the nio call with a plain FileInputStream copied through an 8192-byte buffer. I'll open both streams in the same try-with-resources so both close on every path, and drop the Files import. A helper library would also work, but it adds a dependency for five lines of code. The loop stops when read returns a value that is not greater than zero. That covers end-of-stream and empty files. A missing file raises FileNotFoundException, which is an IOException, so the existing log-and-continue still applies. A test should check that the bytes written to Drive match the file exactly, including a zero-length file.